The contacts screen's activity has picked up clutter that makes it harder to read and maintain. It has an unused import and date object, values fetched and never used, a database helper built locally and never needed, a redundant cast, and locals with misleading or meaningless names such as a search box called "lblID" and a status value called "item12". Please tidy this class so each name says what it holds and dead code is gone. Checking all, searching, sending to the checked recipients and filtering by status must behave exactly as they do now.

The activity works, but reading it is a chore. In onCreate a Date is created and never touched, so the java.util.Date import exists only for it. The check-all click handler loops over every row and, on each pass, casts MyAdapter.getItem(a) to a HashMap called linearLayout, then ignores it and only calls LV_Recipients.setItemChecked(a, true). The search button handler fetches the txtSearch view into a variable named lblID, which reads like a label holding an ID. The toolbar lookup casts the result of findViewById to Toolbar, which the generic return type already handles.

The send routine has the same kind of noise. For each row it pulls out ID, Phone and Msg into xID, xPhone and xMsg, but only the ID is ever used, to collect checked rows into QueueIDs. The joined ID string goes into a one-use local vID, and the SendSmsInBackground instance goes into a one-use local s. In FillListView a fresh DbFunctions is built locally, and the status read from GlobalVariables is held in item12, a name that tells the reader nothing.

My approach is to clean up without changing behaviour. I remove the Date and its import, and drop the unused cast in the check-all loop. I rename lblID to txtSearch to match the view ID, and remove the redundant Toolbar cast. In the send loop I rename the row map to row and the ID to id, and drop the phone and message reads. I inline the joined string straight into the UpdateSmsQueue call, and call doInBackground on a new SendSmsInBackground directly. I rename item12 to status. I could go further by restructuring the status chain or the way the WHERE clause is built, but that would mix behaviour changes into a readability pass, so I leave the logic of those branches and the search quoting as they are.

The local DbFunctions in FillListView needs the most care. The send routine already calls dbFun.UpdateSmsQueue without declaring it, so there is probably a dbFun field on the class. The local in FillListView shadows that field. Once I delete the local, any later use of dbFun inside FillListView resolves to the field instead. I still need to check that the field is initialised before FillListView first runs, including the call from onCreate and the call from the search handler. If it is assigned only later, removing the local would throw a null pointer inside the try block.

The other edits are mechanical. Removing the Date also removes its only use of the import, so nothing else depends on it. Dropping the getItem reads in the check-all loop and the phone and message reads in the send loop only removes map lookups. It does not change which rows get checked or which IDs get collected. Inlining the join keeps the same ", " separator and the same " Where id in (...)" text, with status 3 as before. The early return when QueueIDs is empty stays, so the inlined join still only runs with at least one ID. No other file needs to change, since only private locals are renamed.

A test should confirm the behaviour is unchanged. Check-all should leave every row checked. A search for text containing an apostrophe should still produce a filtered list. Sending with a subset checked should pass exactly those rows' IDs to UpdateSmsQueue with status 3 and then clear the list. Sending with nothing checked should still return early. Each stored status value should still produce the same filtered list as before, which also exercises FillListView's use of dbFun after the local is gone.